The default `text` entry in `XPanelSmartConfig` builds `EditConfig.CustomText` with argument names (`content`, `place`) and a bare positional `15`. These no longer fit that class, so the default config fails to compile. The default should again build a valid text entry with the same title, text and maximum length of 15.

Right now the `text` default calls `EditConfig.CustomText(content = ..., place = ..., 15)`. It uses named arguments that `CustomText` probably no longer declares, and it puts a positional value after them. The constructor parameters now appear to be `title`, `text` and `maximum`, which matches the rename work going on in the neighbouring files (`categoryCode` to `widgetCode`, `updateContent` to `updateInfo`, and so on). The fix is to call the constructor with `title`, `text` and `maximum = 15`. Naming the last argument too means it can't depend on parameter order, and the next reordering can't quietly swap values.

I should confirm in `EditConfig` that `CustomText` really exposes these three names and that `maximum` is an Int. I should also check whether any other caller still uses `content`/`place`. A test should build a default `XPanelSmartConfig` and assert that `text.maximum` is 15 and that the title and text values are set.